The music screen tests, like many other server-backed tests, carry the same boilerplate. Each has its own start/stop methods for the replacement server and its own copy of the seeded-user login: the phone number, the salted MD5 password, and setting the token and user info. This is duplicated across many test classes and easy to get subtly wrong. The server lifecycle and the standard login should each be declared once and shared.

Today MusicScreensTest holds a ReplacementServer field, starts it in a @Before method via TestServer.start() and stops it in an @After method. Its static logIn() calls User.login with "13800000001" and the MD5 of the salted password, casts the Result into MainApplication.loginToken, and sets a fresh UserInfo. The same login lines appear in SuggestActivityTest, SignActivityTest, AddAddressActivityTest and BookServerTest, and the same start/stop pair appears in ClassRoomActivityTest and RequestLayerTest. So these are copies rather than one place that owns the credentials.

I'm making TestServer usable as a JUnit @Rule, so a test declares a public TestServer field and the rule starts the server before each test and stops it after. That replaces the hand-written pair and the ReplacementServer import here. Classes that keep @Before for other setup, such as opening an activity, can stay on TestServer.start() for now and just call the shared login. logIn() stays as a thin wrapper over a static TestServer.logIn(), so existing callers inside this class are untouched, and the MainApplication, User, UtilsMd5 and UserInfo imports go away. I should check that the rule really stops the server when a test fails, and that logIn() still works as a static call while the rule's server is running. The existing music tests are the check that behaviour is unchanged.